Several composables, including the climb-ahead card, write each layout node's composite key hash through an opaque helper, `b.b_2.z`, which takes the hash twice alongside the composer and the setter. It is hard to tell what that call does or whether it follows the usual Compose rule. The rule is to record the hash in the current slot and push it to the node through the key-hash setter, only on insert or when the stored value differs. The card's row, column and title row should do this plainly, so the logic can be read and checked.

Right now each layout block in this card checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the key hash. If either holds, it calls `b.b_2.z(hash, composer, hash, setKeyHash)`. That helper's name and argument order are unclear, and passing the hash twice gives no hint which use is the slot write and which is the node update. Probably it stores the boxed hash and applies `setKeyHash`, but the call site doesn't show that, and its actual body still needs a look before I rely on that.

I'll write those two steps out at each guarded site. First `composer.updateRememberedValue(Integer.valueOf(hash))`, then `composer.apply(Integer.valueOf(hash), setKeyHash)`. The order matters. The remembered value has to be updated so that the guard on the next recomposition compares against the new hash. I'm not renaming or wrapping the helper instead, because wrapping it still hides the order and the boxing. The explicit form matches the composer API already used around it. The guard condition and the surrounding `l0.q_2.Y` setter calls for modifier, policy and locals keep their current form.

The same replacement is needed at every other call site with this pattern: the off-route banner, the offline pack rows and actions, the instruction card, and the route components. Once nothing calls `b.b_2.z`, it can probably be deleted, but I'll search first. A test should check three things. On first composition the hash reaches the node. Recomposing with an unchanged hash does not apply it again. A changed hash is both remembered and applied.